In the chat carousel, recycled cards can show another card's caption when their own caption is empty. The divider lines between a card's buttons also grow thicker each time the card is rebound. Captions and dividers need to stay correct however the list scrolls.

ChatCarouselAdapter binds each column into a recycled holder. When the column has an image and a non-empty caption, it makes labelText visible and sets its text. When the caption is empty it does nothing, so a holder that last showed a captioned column keeps that label on screen. The same bind path also calls addItemDecoration on buttonList every time with a new SimpleDividerItemDecoration. RecyclerView keeps a list of decorations, so every rebind adds one more divider and they draw over each other.

The fix for the caption is an else branch that hides labelText with GONE, matching how imageContainer is hidden elsewhere. For the dividers, I could create the decoration once in the holder's constructor or in onCreateViewHolder. But a guard on itemDecorationCount == 0 keeps the change local to the bind method. A test should rebind one holder with a captioned column and then an uncaptioned one, and check that the label is gone and the decoration count stays at one.